The main screen's tests cover the bottom tabs and the event search, but nothing checks the calendar view switcher. A broken switcher button, or a broken memory of the last chosen view, would go unnoticed. A test is wanted that taps each of the five view tabs, checks that the matching calendar view opens, and checks that the last choice is the view shown on the next start.

Today MainScreenTest has a test that clicks each bottom tab and waits with idleUntil until the helper shown(main, container) reports the expected part. The view switcher works the same way: five tabs, tabFirstView through tabFifthView, and each one should put a different fragment into the container R.id.r2. I can reuse that pattern. I pair each tab with the simple class name I expect, which is DayFragmentHolder, WeekFragmentsHolder, MonthFragmentsHolder, YearFragmentsHolder and EventListFragment. For each pair I click the tab, wait until shown reports that name for r2, then assert it.

The click order matters, because the list view is clicked last. The app probably saves the chosen view in its config, so I start a fresh activity with main() and check that the fragment in r2 is EventListFragment. Going straight to supportFragmentManager there avoids a second wait, and it assumes the fragment is attached by the time main() returns. That is worth a look. I also widen the class doc comment to name the view switcher.